In TimerManager.onDenialParsed, the per-category cooldown table is held in a local variable with the vague name "map". A reader has to trace it back to COOLDOWNS to see what it holds. The name should say it is the category's cooldowns, so the method reads clearly. Behaviour must not change.

onDenialParsed takes the EnumMap for the given category out of COOLDOWNS and looks up the timer for the ability type. If there is no timer, or the existing one has expired, it puts in a fresh AbilityTimer seeded with remainingSeconds. Otherwise it calls resync on the live timer. The logic is fine. The only problem is the local name "map", which says nothing about what the map holds. In a class that probably keeps other per-category tables, that is worse than vague.

I am renaming the local to "cooldowns" to match COOLDOWNS, and updating its two uses: the lookup and the put. A longer name like "categoryCooldowns" would also work, but it is redundant inside a method that already takes the category as a parameter. The local never leaves the method, so no other code needs to change. No new test is needed. The existing tests for the fresh-timer path and the resync path should still pass unchanged.